When a text bubble is created while another is still pending or on screen, old bubbles can be left on the overlay. Any earlier bubble should always be removed before the new one appears, through one clear path rather than two overlapping checks.

Today `createTextBubble` checks `textBubbleView != null` on the calling thread and calls `hideTextBubble()` only if the field is set. The field is set later, on the UI thread. So when a previous bubble's add is still queued, the check sees null and skips the hide. To cover that case, the add runnable calls `removeView(textBubbleView)` again as a second safety net. That leaves two removal paths that split the same job depending on timing, which is hard to reason about. The same pattern also sits in `BubbleDialogController` and `InfoPointerController`.

I'll call `hideTextBubble()` unconditionally and drop the extra `removeView` from the add runnable. The unchanged comment says both runnables go to the same UI thread queue, so the removal runs before the add. That only holds if `hideTextBubble` reads the field inside its UI-thread runnable and copes with a null field. I still need to check that. If it does, a queued bubble and a fading-out one are both removed. A test should fire two `createTextBubble` calls back to back and then a hide, and confirm that no stray bubble is left on the overlay.